The journey test classes for reading, courses and "mine" all repeat the same setup. Each keeps its own `journey` field and builds it in its own `setUp`. Two tests, j41 in the courses class and j48 in the mine class, each copy the same few lines that open the video of lesson article 3022 by a push and then leave it. I want this shared once, so the journey tests stay consistent and are easier to extend.

Right now every test class, including ReadingJourneyTestCourses, declares a private `journey` field and creates it with `new Journey()` in a `setUp` that throws Exception. Then it calls `ReadingJourneyTest.prepare()`. In j41 the video steps are written out inline: `openByJump(journey, 39, "3022")`, wait for "第二讲 张骞出使", then `callActivityOnStop` to report how far the watching got. After that the test pulls `store` from `journey.route.server.store` for the learn_progress check. j48 copies the same lines, and other tests in ReadingJourneyTest also fetch `store` locally.

I move the per-test journey, and probably the store, into a common JourneyPerTest base class. Each class extends it, and its `setUp` keeps only the `prepare()` call, so it no longer needs to throw. The video steps become a static helper in ReadingJourneyTest, next to openByJump and paidOrder, because the other classes already import their helpers from there. The courses class then imports `watchLessonVideoAndLeave` and drops its local `store`. I still need to check that the base class creates the journey before the subclass's @Before runs; JUnit runs superclass @Before methods first. I also need to check that it exposes `store` under that name, since j41's filter on uid 2, articleId 3022 and lessonId 302 reads it directly. The tests themselves stay as they are: j41 should still wait until exactly one learn_progress row matches.